The combined date-time picker no longer lines up with the standalone date and time picker inputs, which now report a chosen value through a callback named `onValueUpdate`. It should build again, and picking a date or a time should still update its own state.

`AgentforceDateTimePickerModalInput` shows both pickers. It passes each an `onValueSelected` lambda. The date lambda parses the string with `parseDateString` into `dateState`. The time lambda parses it with `parseServerTimeValue` into `timeState`. `AgentforceTimePickerModalInput` now takes `onValueUpdate`, which it uses in the `remember` keys of its `showModalInput` lambda. So the call site names a parameter that is not there. The date picker is probably the same, but I still need to check its signature. I could bring back an `onValueSelected` alias on the child composables. That would leave two names for one idea, so I'll rename the arguments here and keep the lambda bodies as they are.

The `value` property still passes an empty string when the state is null, and that stays the same. A test should check that a date chosen in the date modal updates `dateState` and a time updates `timeState`. Since the time modal's buttons are being rearranged, it should also check that only `onDoneClicked` hands on a value, and that `onCloseClicked` just hides the modal.